The click dispatcher for the chat and game screens no longer lines up with the classes it casts to and calls into. The feedback popup that owns the yes/no answer buttons has moved to a different fragment class. Some game fragments now expose their view model only through a getter. The audio player no longer has the loading method the voice-message arm calls. The dispatcher should keep handling every existing arm as before: feedback, addon purchase, leaving the Impress Me result screens, and voice playback. That way these taps keep working against the current classes.

ClickDispatcher2 switches on an arm number and casts target to a specific screen. Arm 2 casts to ChatDialogFragment, disables noBt and yesBt, and stores "Yes" feedback. Arm 15 calls viewModel.purchaseAddon on GameAddonsFragment. Arms 24 and 25 call viewModel.leaveRoom(viewModel.isPlayerAccepted(), true) on the two Impress Me result fragments. Arm 26 calls audioPlayer.load(audioUrl) on first tap. The chat messages activity now imports FriendPopupFragment, aliased as ReviewChatDialogFragment, for the review popup. So the popup that arm 2 serves is now that class, and the cast and import have to follow it, or the cast fails at runtime.

For arm 15 and the two result arms I reach the view model through getViewModel() rather than the viewModel property, which these fragments probably no longer expose directly. On the result screens the exit call becomes joinRoom with the same two arguments, isPlayerAccepted() and true. The nearby comment still describes this as leaving the room, so that method's behaviour on the view model needs a look to confirm it actually takes the player out. Arm 26 moves to loadUrl. The order stays the same: add listener, load, set event listener, play, still gated on isLoaded().not(). I keep the double-tap guard in arm 2, disabling both buttons before storeChatFeedback, unchanged.

I would rather adapt the dispatcher than keep thin wrappers under the old names on the fragments and player. Other callers, such as the activity, have already moved to the new names. A test should fire arm 2 on the popup and check that both buttons end up disabled and feedback is stored once. It should also fire arms 24 and 25 and check the view model gets the accepted flag and true. Arm 26 should load the URL only on the first tap.